The HighScoreManager code has needless clutter. It puts values into one-use local variables that exist only to be passed on right away. It also casts values where the cast adds nothing, and a matching cast appears in ResourceLoader.getString. The maintainer wants these spots tidied so the code reads more directly and is easier to maintain. Behaviour must stay exactly the same: the personal-best text, the JSON table entries and the table row strings.

Right now the personal-best screen builds a formatted string into finalString and passes it to DialogPanel.showText on the next statement. In the score-table serialisation loop, temp1 holds the node returned by obj1.put only so that add can be called on it once. When tableRows is filled for a type-1 node, obj1.value is cast to Integer before being joined to an empty string. None of these locals or casts changes the values produced. String concatenation calls toString on the object either way. The one difference is that without the cast a value that is not an Integer no longer throws ClassCastException at this spot. Type 1 is probably always an Integer here, and the surrounding try probably handled such a failure anyway, but that is worth checking.

I'm inlining instead of renaming or adding helpers, because each value is used exactly once. The same kind of cleanup touches ResourceLoader.getString, where the (String[]) cast on null is dropped. That only compiles cleanly if getFormattedString has no ambiguous overload, so I need to confirm that. A test should check that the personal-best text, the serialised table keys and values, and the loaded row strings are all unchanged.